When a sync downloads an absence together with the other items, the absence does not show up in the drawer's "Completed" list, even though processed items of other types do. The user opening Completed from the drawer expects every finished entry for the account there, absences included. What's wanted: a remotely processed absence is listed under Completed like any other item type. There should also be a test that guards this, so absences don't go missing from the list again.

In ItemManager, the step that resolves an item's linked enumerator switches on the item type. TRIP_EXPENSE goes to resolveLinks with the expense type and the item's account. Any type without its own case falls into the default branch, which throws IllegalStateException with "Unimplemented item type". ABSENCE has no case, so a downloaded absence probably hits that throw whenever the link resolution runs. The likely result is that it never gets into the completed list. I haven't confirmed exactly which call path the drawer's list takes through this code, so that still needs a look.

The fix that follows the existing pattern is an ABSENCE case that calls resolveLinks with item.getAbsenceType() and the account, just as TRIP_EXPENSE does with the expense type. I could instead loosen the default so it skips unknown types quietly. I don't want that. The throw is what exposed the gap, and silently dropping links would hide the next type someone forgets. I still need to check that getAbsenceType exists on Item and that resolveLinks accepts it. An absence with no absence type set may also need handling, depending on how resolveLinks treats null.

For the test in ItemListActivityTest, I'll insert an absence for the current account through ItemManager.insertOrUpdate. It gets a random remote id, type ABSENCE, status REMOTE_PROCESSED and today's date, which is what a sync would store. I take the account's filter entry at index 1 from getAccountFilterEntries; I assume that is the Completed entry. I then start ItemListActivity with createIntent using that entry's flags and filter, and assert that the listed ids contain the absence's id. The test closes the controller at the end, as the other tests do.